The home screen's banner timer keeps firing every 3000 ms after the activity is destroyed. It posts page-change messages to a handler whose screen is gone. The rotation should stop when the screen is torn down. The page index should also always stay within the four banner pages.

Right now MainActivity schedules a TimerTask on timerRotate with no delay and a 3000 ms period. Each tick increments currentPageIndex, resets it to 0 once it goes past 3, and sends message 0x1233 to the handler. Nothing ever cancels timerRotate, so the background thread outlives the activity and keeps messaging a dead screen. The increment-then-check also means another thread can briefly read the index at 4 before it is reset. I'll override onDestroy to cancel timerRotate before calling super. I'll replace the two-step wrap with a single write of (currentPageIndex + 1) % 4, so the stored value is never out of range.

The same timer pattern exists in the sibling banner activities, so each of them needs the identical cancel and wrap. Where an onDestroy already exists, I add the cancel there rather than define a second one. A test should build the activity through its controller, destroy it, and assert the timer is cancelled.